The DAO for the `settings` table does not build against the real Room library. It imports classes from packages called `a2` and `c2` and calls single-letter methods such as `e()`, `d()`, `D()`, `j()`, `l()` and `b()`, whose meaning is unclear. Nobody can tell from the code where a transaction begins, succeeds or ends, or when a pooled statement is borrowed. I want this DAO, like the other DAOs in `app.db`, to compile against the standard `androidx.room` API with its normal names. The SQL, binding and transaction behaviour must stay exactly as they are.

Today `SettingDao` extends and calls types from `a2` and `c2`. Some class names already look like Room's, such as `a2.RoomDatabase`, `a2.EntityInsertionAdapter` and `c2.DBUtil`. The methods are opaque letters. Every write follows the same pattern: `d()`, then `e()`, the work inside `try`, then `D()`, and `j()` in `finally`. The adapters override `e()` to return their SQL. The cursor helpers call `CursorUtil.e(cursor, name)`, and the live query starts from `database.m()`. Read against Room's transaction contract, the roles are clear. `d()` is `assertNotSuspendingTransaction`, `e()` is `beginTransaction`, `D()` is `setTransactionSuccessful` and `j()` is `endTransaction`. On the adapters, `e()` is `createQuery`, `l()` is `insert` and `b()` is `acquire`. `CursorUtil.e` is `getColumnIndexOrThrow`, and `m()` is `getInvalidationTracker`. Calls that already carry real names, such as `handle`, `release`, `createLiveData` and `DBUtil.query`, stay as they are.

The problem is not a logic bug. The code is tied to a package layer that does not match the library the project should depend on, and the names hide which call commits and which one closes. I could keep `a2` and `c2` as a thin aliasing layer, or rename only the imports. Both options leave the letter methods in place, and the letters do not even mean the same thing across types: `e()` means `beginTransaction` on the database but `createQuery` on an adapter. So I rename the imports and every call site together and drop the indirection entirely.

Behaviour has to be identical, so I keep every statement in its current order. `assertNotSuspendingTransaction` still comes before `beginTransaction`. `setTransactionSuccessful` is still reached only after the write or the cursor read returns normally. `endTransaction` stays in `finally`. In `deleteById`, the statement is still acquired before the transaction begins, and `deleteAdapter.release(stmt)` still comes after `endTransaction` in the same `finally`. The `@Override` annotations help me here. If I map any override to the wrong Room method name, the build fails instead of silently adding an unused method.

Edge cases stay as they are. A null key still binds NULL, and `settingKey = ?` then matches nothing, so a null delete removes no rows and a null lookup returns null. Column indexes are still looked up by name, and the lookup still throws if a column is missing. In the read paths, the cursor is closed and `_statement` is released on every path, including exceptions. The `LiveData` callable still opens its own transaction through `getDatabase(SettingDao.this)` and ends it in `finally`. The INSERT OR REPLACE and UPDATE OR ABORT strings are untouched.

This cannot land alone. `PasscodeDaoImpl`, `GroupMemberDaoImpl` and `LocalPhoneDaoImpl` move to the same names in the same change, including renaming their bind overrides to `bind`. Other DAOs and the database class that builds them probably need the same treatment, and the build file must really depend on `androidx.room`. Some comments in this file still refer to the old letters, such as "j() sits in finally". They probably deserve a follow-up rewording.

Tests should pin behaviour rather than names. Inserting a setting and reading it back by key should return the same key, value and type. Inserting again with the same key should replace the row. An update that violates a constraint should abort and leave the table unchanged. A write that throws should not commit. Deleting with a null key should leave the table intact. The `LiveData` query should emit again after the `settings` table changes.